Background work in StrokeMaskView and similar editor code is launched on a project-local IoDispatcher that is referenced inconsistently (io, instance, INSTANCE). I want all of it on the standard kotlinx.coroutines IO dispatcher, so there is one clear place where blocking work runs.

When a stroke is committed, StrokeMaskView posts a ViewDisplayEvent. It then launches StrokeCommitTask in the scope from withLock(), with CoroutineStart.DEFAULT, on IoDispatcher.io. Other call sites reach the same dispatcher through IoDispatcher.instance or IoDispatcher.INSTANCE, so the codebase has several spellings of one concept. The fix is to pass Dispatchers.getIO() at each launch site and add the kotlinx.coroutines.Dispatchers import where it is missing.

Nearby code points to another approach: adding an injected DispatcherProvider. I am not doing that, because a straight swap keeps the scope, start mode and task unchanged. The same replacement is needed in DrawCanvasFragment, PhotoRectifyView, MaskSearchViewModel, CacheFileManager, DisposableAction and others. DisposableAction also has a local variable typed IoDispatcher, which must become CoroutineDispatcher. Whether IoDispatcher has any users left, and can then be removed, still needs a look. A test should check that StrokeCommitTask still runs off the main thread once a stroke is committed.